The project is moving from the old support-library data binding to AndroidX, and the model classes now live in a baseres package. The binding class for question_answer_after_layout still refers to the old android.databinding types and to the Question model at its old package. As a result it cannot compile or interoperate with the migrated views, view model and sibling bindings. It should extend and use the AndroidX data binding types, refer to the relocated Question model, and keep binding behaviour unchanged, including the included statistics layout.

Today QuestionAnswerAfterLayoutBinding extends android.databinding.ViewDataBinding. It builds its IncludedLayouts from the same package, with six slots, and slot 5 holds the binding of the included question_answer_statistics_layout under root slot 0. Its constructors, inflate and bind overloads take android.databinding.DataBindingComponent. onFieldChange casts local field 0 to android.databinding.ObservableField<Question>. executeBindings declares a local Question from com.allario.shenlancity.model.question. Every one of those references points at a library or package the rest of the project is leaving.

The need is a package migration, not a logic fix. The sibling bindings are already moving to androidx.databinding. That includes QuestionAnswerStatisticsLayoutBinding, which this class includes, and ActivityBaseDoneSelectLayoutBinding, which also switches RecyclerView to androidx.recyclerview. The statistics binding also now types its Question as com.allario.shenlancity.baseres.model.question.Question. If this class stays on the old base types, the included binding in slot 5 and the one it is cast into come from different ViewDataBinding hierarchies, and mapBindings and the include wiring will not line up. The fully qualified Question in executeBindings has to follow the model's relocation to baseres. Otherwise the class refers to a type that no longer sits at the old path.

I am doing this as a mechanical rename of imports and fully qualified names rather than restructuring or rewriting the binding by hand. The class mirrors what the data binding compiler emits. Keeping its shape means the slot indices, dirty flags and include layout stay identical: 0x1 for the observable field, 0x2 for qfv, 0x10 for invalidateAll, and 0x13 as the combined check. The short-name imports of DataBindingUtil and ViewDataBinding change too, so the default component and the generic inflate call resolve to AndroidX. I am not touching the view lookup, the tag check in bind against "layout/question_answer_after_layout_0", or the visibility logic. The tag check is what stops a view from another layout being cast into these slots, and it must stay as it is.

One thing I still need to check is the short-name Question in the ObservableField generic. It resolves through an import near the top that I should confirm also points at the baseres package. Otherwise the generic and the fully qualified local disagree. The same applies to mQfv's type, QuestionAnswerFragmentViewModel. Its questionObservableField must now be an androidx ObservableField, which is a change in the view model I should verify. The other generated bindings not yet converted need the same treatment, along with the Gradle setting that enables AndroidX data binding and removes the old support artifacts. Layout XML referencing support widgets by class name probably needs updating as well.

For edge cases, the onChangeQfvQuestionObservableField handler marks dirty only for fieldId 0. That behaviour must survive unchanged, so property-specific notifications still do not trigger a rebind. Null qfv or a null observable value must still yield the fallback values that executeBindings already starts from: false for the has-fix flags and 0 for the visibility int.

A test should inflate question_answer_after_layout through DataBindingUtil and confirm the result is this class with a non-null included statistics binding. It should set a qfv whose observable holds a baseres Question, execute pending bindings, and check the fix-related view visibility. It should then call set on the observable field and confirm the views rebind. Calling bind on a view from a different layout should still throw.